Several tool classes use local variable and parameter names that mislead readers or break naming conventions. In the non-operational backhaul tool, the flag that tracks whether a context was created reads like a command, and the config variable is named after discovery data. There is also an unused local. These should be renamed or removed, with behaviour left unchanged.

In execute, the boolean createContext records whether this method opened the context itself, and it is passed to releaseContext so that only a context we created gets released. The name reads like an instruction to create one, which is the opposite of what it stores. contextCreated says what it means. The local neDiscoveryData holds whatever context.getConfig() returns, or the result of readConfig(context.getConnection()) when that is null. It is plain config data, so configData fits better and matches the ConfigData type. Inside that null branch, address is assigned from context.getName() and never read, so I can drop it.

This is a pure rename, so the release logic, the null fallback and the call to setNonOpBackhaulParamsInNE must stay exactly as they are. The related tools get the same kind of cleanup: headers in formatTable, btsId in ConnectionCheckTool, the camelCase REST names and candidate in BlockFaultsSingle, and stateListener and tiltListener in CalibrateTiltSingle. No test should change. Existing tests passing and a clean compile are enough to confirm it.